Tapping a Glympse location share in a conversation does the wrong thing for each party. The person who sent the share is taken to the live viewer, or sees a toast, while the recipient gets the Glympse panel. These are swapped: recipients should open the viewer on the share's code, and the sender should get the panel.

In GlympseClickListener.onClick, the branch that opens GlympseViewerActivity is guarded by a negated check on messageListener.message.incoming. It passes the sender's key via ContactNames.toKey(senderUri) as EXTRA_CONV_URI when Glympse is available, and otherwise shows a toast. So it runs for outgoing messages, and incoming ones fall through to the panel. The cause is simply the negation. Viewing someone's live location is the recipient's job, and keying the viewer on senderUri only makes sense for a message that came from someone else.

The fix is to drop the negation and swap the comment's roles to match. Both branches' bodies stay as they are. The availability check and toast fallback still apply, now on the recipient side. A test should pin down that an incoming message with Glympse available starts GlympseViewerActivity with the sender's key, that an incoming message without Glympse shows the toast, and that an outgoing message leads to the panel path.